PdfDownloader, which fetches a report PDF and hands it to the director reports screen, pulls the screen's binding into a throwaway local variable in two places, only to use it once on the next line. The same single-use locals show up in several activities. This is a tidy-up. Those temporaries should go so the code reads directly, with behaviour unchanged.

In renderPdf, the code fetches DirectorReports.getBinding(reports) into a local of type ActivityDirectorReportsBinding and then uses it only to reach pdfView and load the bytes with FitPolicy.BOTH. In the download path, after readBytes on the stream, it does the same thing again, solely to call pdfView.post. In each case the local is read once, immediately. Inlining the getBinding call keeps the same evaluation order and the same single call per site. Once both locals are gone, nothing in this file names ActivityDirectorReportsBinding, so its import goes too. The try-with-resources, the posting to the main thread and the catch block stay as they are.

I am applying the same cleanup elsewhere for consistency. In DirectorReports.onCreate, the binding is assigned straight to the field. The AppliedLeaveStudentListActivity null check, the grid layout manager in DirectorActivityNew and a few StudentsAbsentList spots get the same treatment. The null check still reads the field twice, which probably needs a look if binding can change between the reads, though it is effectively single-threaded there. No new behaviour means tests only need to confirm that reports still render after download.